Our list adapters extend `BaseAdapter2` from the `recycler` package. That numbered name is left over and makes readers wonder which base is the current one. Adapters like NoteAdapter should extend a plainly named `BaseAdapter`, so the codebase has one obvious adapter base.

NoteAdapter now extends `BaseAdapter2<NoteAdapter.NoteListener>` and passes `context` up to it. It also imports `BaseListAdapter`, `BaseViewHolder` and `ListItem` from `recycler`, and those imports stay as they are. The "2" suffix tells a reader nothing. BookCommentAdapter already imports both `BaseAdapter` and `BaseAdapter2`, which is exactly the confusion I want gone. So the adapters should all sit on the one plainly named `BaseAdapter`, and the `BaseAdapter2` name should go away.

For this file the fix is to change the import and the supertype to `BaseAdapter`. The listener type argument and the constructor call stay the same. Everything depends on `recycler.BaseAdapter` being generic over the listener and taking a `Context` with the same contract `BaseAdapter2` had. That still needs a look before I rely on it. The same edit has to reach every other subclass, in both Kotlin and Java, including StudyWordsAdapter, PlanAdapter, CatalogAdapter and the rest. In BookCommentAdapter the duplicate import has to be dropped as well. Tests probably don't need to change. The main check is that the whole project compiles and the list screens still bind their holders and fire listener callbacks.